Several file, permission and connectivity operations behave wrongly on Unix nodes. Passing the literal "localnode" is not treated as local. Paths containing spaces or shell characters break commands run through a shell or on remote nodes. A failed chmod still reports success. Short or empty command output can crash result checks or tar error checking. The generated script file gets wider permissions than it needs, even when writing it failed. On IPv6, ping6 is never found. These operations should report real results, accept unusual paths, and avoid crashing on edge-case output.

The write/exists check near the top decides local versus remote only through `isLocalNode(node)`. Other methods in this class already check for the literal "localnode" first, for example in the remote directory code (`!nodeName.equals("localnode") && !isLocalNode(nodeName)`). So I add the same `node.equals("localnode")` short-circuit here and keep the behaviour consistent. The "/bin/sh" branch of the shell switch sets `shellCmd` but never sets `flag`, unlike what the neighbouring cases probably do. I set it to " -h " so the command line built from `shellCmd` and `flag` is complete.

The result check after a command has misplaced parentheses. It reads `(... || (cmdOutput != null)) && cmdOutput.length < 2`, which dereferences `cmdOutput` even when it is null and applies the length test outside the intended grouping. I regroup it so the check fails when stderr is non-empty and the command is not an scv command, or when the output is null or has fewer than 2 lines. Then `retVal` becomes 1. The tar exit-code check has a similar problem. It loops `i < 2` over `cmdError` and guards only a null array and null elements. A stderr array with 0 or 1 lines throws an index exception. I add the null check and the array bound to the loop condition and keep the "first two lines" rule.

The chmod path traces `outString` and `errString` but never fills them from `cmdOutput` and `cmdError`. It also returns "1| :successful" whatever happened. I fill both strings with `Utils.getString`. If `retValue` is non-zero, or stderr is non-empty for a non-scv command, I trace the failure and return `errString` instead of the success marker. Callers probably parse the leading "1|" for success, so any other string reads as a failure. I still need to check that callers handle a bare error string.

Path handling is the largest group. In `isCFSFile` the parent directory and file path go straight into a `/bin/sh -c "..."` string, so spaces or metacharacters split or change the command. I wrap both in `escapeShellCharacters`. In the two remote directory paths, `dirPath` is escaped after the command string was probably already built from it, so the escaping never reaches the command. In the first path I escape `dircmd` itself. In the second I rebuild `dirCmd` as `getCmdForWrite(escapeShellCharacters(dirPath))` so the escaped path is what runs. I need to check that `dircmd` is not escaped twice further down and that `getCmdForWrite` expects an already-escaped argument.

For the generated script, `writeCommandsToFile` reports through `result`. The code runs chmod on the file even if writing failed. I return early when `result.getStatus()` is false. I also change the mode from 777 to 755, since the script only needs to be readable and executable by others, not writable. In the ping code, `new File("/bin/ping6 ")` has a trailing space, so `exists()` is always false and the code always falls back to `/bin/ping -6`. Removing the space lets the real binary be found.

Tests should cover these cases. "localnode" should take the local branch. A command with null output, or a single output line, should give `retVal` 1 with no exception. Tar with zero or one stderr line should not throw. A failing chmod should return its error text and not the success marker. Paths with spaces should work in `isCFSFile` and in the remote directory commands. The script file should end up 755 and should not be chmodded after a failed write. ping6 should be chosen when `/bin/ping6` exists.